The click listeners in the account and login screens use parameter names like paramAccountSettingsFragment and paramView, which make the code harder to read. They should use plain, conventional names across all of these listeners so the code is easier to read and maintain. Behavior stays exactly as it is.

ChangePwdOrPhoneListener keeps a reference to an AccountSettingsFragment. On click it checks SdkConfig.isAccountMode(). When that is false, it calls showForgetPassword on the GardaTroMainActivity and returns. The constructor parameter is called paramAccountSettingsFragment and the click parameter is paramView. Neither name says more than its type does. I will rename them to fragment and v. Those match the field name and the usual Android naming for onClick. The constructor keeps assigning through this.fragment, so the parameter can shadow the field without any ambiguity.

The same rename applies to the sibling listeners for account settings, login, binding, phone code and forgot password. Some of them use mismatched names, such as paramBindAccountFragment for a BindUsernameFragment. I'll rename those at the same time so every listener reads the same way. None of the listeners use the View argument, so nothing inside the method bodies needs to change. This is purely a naming change. Existing behavior tests are enough, and the code only needs to compile and behave exactly as before.